The all-channels live activity still points at the old per-module utility packages for AppInfo, Logger and TimeUtils, and at the old location of CommonUtils. The project has moved to one shared set of common packages, and its sibling screens (the good-live activity, the player control view, the vertical live activity) are being moved onto it. This screen should compile against the same shared packages and method names. Its local refresh broadcast should be registered and unregistered through a clearly readable standard API, not the current hard-to-follow helper, so the screen keeps receiving refresh events and stays maintainable.

Today the activity imports AppInfo from common.info, Logger and TimeUtils from common.utils, and CommonUtils from com.pelsatro.goddess.publics. It uses TimeUtils for two things. isTimeBetween(start, end, serverTime) picks the current EPG entry, once when it builds the visible programme window (start = i - 4, clamped at zero) and once when it sets currentProgramView to the "now playing" text. getCurrentTime() feeds dateTimeView and bottomDateTimeView in the traffic task, which reposts itself every 1500 ms. The refresh receiver is registered with the filter "com.pelsatro.refresh.receiver" through a.m.a.a_2.a(...).a(...) and unregistered in onDestroy the same way. That name is unclear, and a reader has to guess that it is a local broadcast manager.

The need comes from the move to shared packages. The sibling files now import common.bean.AppInfo, app.common.util.log.Logger and app.common.base.util.TimeUtils. CommonUtils sits under com.pelsatro.goddess.publics.utils. The "is this timestamp inside the programme" check is called isInTimeRange in the shared TimeUtils. The formatted clock string comes from com.pelsatro.goddess.vod.utils.DateUtils.getCurrentTime(). This activity has to follow the same pattern, or it will probably stop compiling once the old packages go away.

I'll match the siblings exactly: the same four imports, CommonUtils from the utils subpackage, isInTimeRange in both EPG loops, and DateUtils.getCurrentTime() for both clock views. I could add a local wrapper that keeps the old names, but that only preserves a second vocabulary the rest of the codebase is dropping. Mirroring the other activities keeps a search across files consistent.

For the broadcasts I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager directly, with getInstance(...).registerReceiver and unregisterReceiver. These read as what they do. The contexts stay as they are: TVApplication.getInstance() when registering and the activity's context field when unregistering. LocalBroadcastManager.getInstance keys on the application context, so both calls should reach the same singleton. I still want to confirm that the androidx localbroadcastmanager artifact is a declared dependency of this module, and not only pulled in transitively. I'll write the fully qualified name inline rather than adding another import among the many already there. It appears only twice.

For edge cases, the behaviour has to hold at the EPG boundaries. I need to check that isInTimeRange treats equal start or end times the same way isTimeBetween did, including which end is inclusive. Otherwise, at the exact moment one programme hands over to the next, the highlighted entry or the "now playing" label could change. Both call sites sit inside try blocks, so I should also check whether the new method throws the same kinds of exceptions on malformed times. The clock text should keep the same format. The other classes that still reference the old packages also need updating, and CryptoUtil's new home matters for the vertical activity.

Tests should pin down that isInTimeRange returns true strictly inside a programme and false outside it, and they should fix the boundary behaviour at start and end. They should check that the current-program label and the window start index come out unchanged for a sample EPG list. An instrumented check should confirm that a broadcast sent with action "com.pelsatro.refresh.receiver" reaches RefreshReceiver, and that after onDestroy it no longer does.